The device description message used as the header on outgoing wire messages is named `DeviceInfo2`, which reads like a leftover duplicate. Its own read-side interface is already called `DeviceInfoOrBuilder`. Every place that builds or reads a header has to spell out the odd "2" name. That includes the auth packet factory, `TextMessage` and `SessionMessage`. I want the type to go by the plain name `DeviceInfo` everywhere it is referenced, so the code reads consistently and newcomers don't go looking for a "version 1". Wire encoding, field numbers and behaviour must stay exactly as they are.

Today `TextMessage` carries its header as a `DeviceInfo2` in `header_`. It exposes it through `Builder.setHeader(DeviceInfo2)` and the static `setHeader(TextMessage, DeviceInfo2)`, and the static setter throws `NullPointerException` on null. When parsing tag 18, it merges a newly read header into any header already present by going through `DeviceInfo2.Builder`. It uses `DeviceInfo2.DEFAULT_INSTANCE` as the parser source and as the fallback in the size computation and in the write path. `SessionMessage` follows the same pattern, and `PacketFactory.authPacket` takes a `DeviceInfo2` parameter.

Nothing is broken functionally. The issue is naming. The class implements `DeviceInfoOrBuilder`, and that interface's doc comment refers to "DeviceInfo2 and its Builder", so the suffix is an inconsistency and not a real distinction. I am going to rename the class itself to `DeviceInfo`, moving its file to match. I will not add an alias or a subclass, and I will not keep `DeviceInfo2` as a deprecated shim. The class is final, and a second name would keep the confusion alive.

In this file the work is mechanical. I update the import, the field type, both setHeader signatures, the casts in the tag-18 merge, the parser lookup, and the `DEFAULT_INSTANCE` fallbacks in the size and write paths. I also update the class comment so it says DeviceInfo. Field numbers, tag values, the null-means-unset convention and the merge-on-repeat behaviour for field 2 all stay as they are. Only the Java type name changes, and type names never reach the wire.

Other places have to move with this. `SessionMessage` has the same header field, setters, parse branch and size path, plus the cast on the `visitMessage` result in its merge visitor. The `DeviceInfoOrBuilder` Javadoc needs the new name. `PacketFactory` needs its import and its `authPacket` signature changed. More files probably reference `DeviceInfo2`, so I still need to search the project and compile, because any missed reference fails to build rather than misbehaving at runtime. I also need to check that no other class already named `DeviceInfo` sits in `app.messages` or is imported next to it, which would make the name ambiguous.

For tests, the key property is byte-for-byte compatibility. A `TextMessage` with text and a populated header should serialize to the same bytes as before and parse back equal. A message whose header was never set (so `header_` is null) should still leave field 2 off the wire. Parsing input that contains field 2 twice should still merge the two headers. Passing null to `setHeader` should still throw. The same round-trip checks are worth running on `SessionMessage`.